The XML report exporter no longer builds against the current report bindings. The schema-generated classes now sit under a root type, ReportRootType, with AppReportType and its child types nested inside it. The object factory's creation methods were renamed to match. The exporter still refers to the older flat, dollar-joined class names and the old factory method names, so the project will not compile and no XML report can be produced. The exporter needs to work with the current bindings and write the same report content as before: sequence, oligos, features, probes, header, footer, search parameters, primer pairs and BLAST parameters.

Right now the exporter names every report element through types like AppReportType$SequenceType$OligosType$OligoType. It builds each one through objFactory methods such as createAppReportTypeSequenceType and createAppReportTypePrimerPairsTypePrimerPairTypeAmpliconType. Each builder method (createAndAddSeqObj, createAndAddHeaderObj, createAndAddFooterObj, createAndAddSearchParamObj, the primer-pair and probe sections, and the BLAST parameter section) gets a factory object, fills in titles and parameter lists, and attaches it to itsAppReport or a parent object. The logic is fine. Only the names it binds to are stale.

The cause is the regenerated binding package. The element types are now real nested classes under ReportRootType.AppReportType, and the ObjectFactory methods carry a ReportRootType prefix, for example createReportRootTypeAppReportTypeSequenceType. None of the dollar-joined imports match any class the package now provides, so every declaration and every factory call in this file fails to resolve.

I could import every nested type by its short name and write SequenceType, OligoType and so on. The schema gets in the way of doing that everywhere. There are two distinct SearchParametersType classes: one directly under AppReportType and one under ProbesType. Both cannot be imported by simple name. So I will import ReportRootType.AppReportType itself and write declarations as AppReportType.ProbesType.SearchParametersType or AppReportType.SearchParametersType. That keeps the two apart at every use site and looks close to the old names. I will still import the nested types the code might name directly, but I will not import ProbesType.SearchParametersType. Adding it would clash with the top-level one. ProbeSearchParamsType can be imported under its full nested path because its simple name is unique. The factory calls are a mechanical rename to the ReportRootType-prefixed methods. The argument lists and surrounding calls stay as they are.

The imports for AppReport, ObjectFactory, ParameterType and PrimerType stay untouched because those classes did not move. I still need to check that AppReport, the object the exporter fills and marshals, still exposes the same setters such as setSeqLength and the ones that take sequence, header and footer objects. I also need to check that the nested types keep getters like getOligo, getFeature, getProbe, getParameter and getProperty. If the regenerated classes renamed any of these, the file will still fail after the type rename. The same goes for setProbeSearchParams and setSearchOptions. Other code that uses the report bindings probably needs the same treatment and still needs a look.

On edge cases: the behaviour inside the methods does not change. That includes the itsIndexToRemove adjustments in the probe section, the Collections.sort on oligoObjList, the conditional feature block when a Snp object is present, and the fixed "321" feature end position. I will not touch them. The risk to watch is using the wrong SearchParametersType in the probe block. The probe search parameters must come from the ProbesType-nested factory method and the reaction conditions from the AppReportType-level one. Mixing them up could still compile through a parent setter with a loose signature, or fail only at marshalling.

For testing, the first bar is that the exporter compiles against the regenerated package. Beyond that, a test should export a representative report with oligos, an SNP feature, probes, primer pairs with amplicon properties, and BLAST parameters. It should check the XML for the expected element nesting and titles, such as "Reaction Conditions", "Probe Search Parameters", "Amplicon", "Search Options" and "Blast Search Parameters for Complete Sequence". Ideally it also compares the output against a report produced before the binding change, so the structure is shown to be the same.